The playable ad activity stores its mute state in an int, where 1 means sound on and any other value means muted. Today the muted value is a constant with a generic name that says nothing about its role. Many places also write a bare 0 for muted: the field's starting value, isMuted, the flip in onSoundToggle, and the lifecycle listener that copies the game's mute state. A comment even has to warn that these places assume the constant is 0. I want the muted value to have one clear name that every reader and writer uses, so the code cannot drift out of sync.

Right now soundState starts at a literal 0. toggleSound compares against DEFAULT_FLAG and writes it. isMuted checks soundState == 0. onSoundToggle flips with DEFAULT_FLAG == soundState ? 1 : 0. The listener's applySoundState and updateSoundState write isGameMuted ? 0 : 1. So the muted value is spelled two ways, as the constant and as bare 0. The comment in onSoundToggle admits it relies on the two being equal. Also, "DEFAULT_FLAG" tells a reader nothing about sound.

I'll rename the constant to SOUND_MUTED. It stays public static final, still assigned 0 in the static block. Then I'll route every muted read and write through it: the field initializer, isMuted, the test and the muted branch of the onSoundToggle flip, toggleSound, and the two listener methods. They qualify it through the activity class. Once onSoundToggle writes SOUND_MUTED, its caveat comment is no longer needed, so I'll cut it down. I'll also update the javadoc on toggleSound to use the new name.

I'm keeping the int and the literal 1 for "on" rather than switching to a boolean or an enum. Those would change the public field type that the listener touches directly. Renaming keeps values and behavior the same, since SOUND_MUTED is still 0. One edge case: any value other than 1 is treated as muted by the `== 1` checks. But isMuted returns true only for exactly SOUND_MUTED. In practice soundState is only ever written as 1 or SOUND_MUTED, so they agree. The old DEFAULT_FLAG name should be searched for across the project, because anything else that references it will stop compiling.

A test should cover a few things. It should check that a fresh activity reports isMuted true. It should check that toggleSound and onSoundToggle each flip between 1 and SOUND_MUTED in both directions. It should check that the listener methods set SOUND_MUTED when the game reports muted and 1 otherwise.